The Keyframe class in animation.keyframes refers to its composition through an opaque type, i_2, imported from fl, and it calls that type's e() and p() methods for duration and start frame. Nobody reading the progress math can tell what these mean without reading elsewhere, and the comments that explain the arithmetic repeat the same opaque names. The Keyframe constructors and the progress calculations should work against the Lottie composition type under its real name, with readable accessor names. The rest of the codebase is moving the same way, and this class needs to match it.

Today Keyframe stores a final composition field typed as fl.i_2, and all three constructors take that type as their first parameter. The end-progress calculation divides the frame delta (endFrame minus startFrame) by composition.e(). The start-progress calculation subtracts composition.p() from startFrame and divides the result by composition.e(). The comments spell out worked examples, such as startFrame 30 with a duration of 60 giving 0.5, but they name e() and p(), so the reader still has to guess which is the duration in frames and which is the composition's start frame. The arithmetic only makes sense if e() is the frame count and p() is the start frame, which is how I read them.

The neighbouring Lottie compose code is switching from fl.i_2 to com.airbnb.lottie.LottieComposition in its own signatures: animate, snapTo, getComposition and calculateProgress. If Keyframe keeps the old type, its callers would have to pass a different type than the one the rest of the code now holds. So I change the import, the field type and all three constructor signatures together, the protected one included, since subclasses probably call it. I replace e() with getDurationFrames() and p() with getStartFrame(). A wrapper or adapter around i_2 would only keep the opaque name alive, so a direct rename is cleaner.

The behaviour has to stay identical. The cast to double in the end-progress path and the cast to float in the start path stay as they are. The sentinel values also stay: the -3987645.8f and 784923401 placeholders, the Float.MIN_VALUE check on startProgress, and Float.MAX_VALUE as the default endFrame. I also update the comments so the worked examples use the real accessor names and the math reads plainly. I still need to check that getDurationFrames returns a numeric type that divides the same way e() did, and to find every Keyframe subclass and constructor caller so nothing still passes i_2.

A test should build a composition with a start frame of 0 and a duration of 60 frames. A keyframe starting at frame 30 should then have a start progress of 0.5. If its end frame is 45, its end progress should be 0.75, which pins down both the division and the offset. A second case with a non-zero start frame would confirm that the subtraction uses getStartFrame rather than the duration.